If the user leaves this screen during the 1500 ms wait before it moves on, the delayed step still runs afterward. It launches the policy dialog or the next screen from an activity that is already gone. A pending wait should be dropped once the screen is destroyed.

Right now performIntent calls postDelayed on a throwaway new Handler(), which is bound to the calling thread's looper. After 1500 ms the callback checks AppSP.INSTANCE.isPrivacypolicy() and may call startActivityForResult with request code 0x10, or go down the other route. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. Only the EventBus unregistration happens there. If the activity is finished early, the runnable still fires and acts on a dead activity, and the lambda keeps PageActivity reachable until it runs.

I'll keep one final Handler as a field and post the delay on it. In onDestroy, after the EventBus unregister, I'll call removeCallbacksAndMessages(null) to clear whatever is still queued. The field is created when the activity is constructed, which is presumably on the main thread, so it gets the main looper. Guarding inside the runnable with an isFinishing check would also avoid the launch, but it would still hold the activity for the full delay. Canceling is cleaner. A test should destroy the activity before 1500 ms elapse and confirm that no activity gets started.